The Hilt fragment base classes (ZenvaVanHiltFragment and its siblings) call their Hilt runtime helpers through opaque names: gf.a_2.a, jf.a_2.b, c_2.d and d_2.a. Someone reading these classes cannot tell without digging what each call does: the context-fix flag lookup, the fragment view-model factory wrapping, the state precondition, or the unchecked cast. I want these calls to go through the Dagger Hilt library's own named entry points. Behaviour must not change. The classes should become readable, and the next person touching attach or injection logic should not have to reverse-engineer helper names.

Each base fragment follows the same pattern today. It lazily builds a ContextWrapper via FragmentComponentManager.createContextWrapper and sets a boolean from gf.a_2.a(super.getContext()). It wraps super.getDefaultViewModelProviderFactory() with jf.a_2.b(this, ...). In injectFragment (injectIfNeeded in ReminderTroubleshootingFragmentBase) it casts `this` through d_2.a before calling the injector obtained from e(). In onAttach it guards re-attachment with c_2.d(condition, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."). Both the call shapes and the message match Hilt's generated fragment code. So these helpers are almost certainly FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState under unclear names.

I plan to import those Dagger Hilt classes directly and call them, and to drop the c_2 and d_2 imports. The gf and jf helpers are referenced by qualified name, so they have no imports to remove. I keep b_2 because the class still implements it, and e() still supplies the injector. I considered giving the existing helpers clearer names inside app.di.hilt instead. But the library already provides these exact methods with the same signatures, and calling them directly removes an indirection layer rather than renaming it. The argument expressions, the condition, the message text and the call order in onAttach stay exactly as they are.

The edge cases are in the boolean semantics and the cast. The field is named contextGiven (or contextIsHilt, or isHiltAttached in the siblings), and it now takes isFragmentGetContextFixDisabled. I need to confirm gf.a_2.a really returned the "disabled" value and not its negation. Otherwise getContext() behaviour flips when the wrapper is null. The unchecked cast has no runtime check of its own, so the concrete-type cast to EditBackgroundTextColorFragment still does the real checking. Preconditions.checkState should throw IllegalStateException with the same message.

The same substitution has to happen in every sibling base class: BaseHiltFragment, EditFontHiltFragment, ReminderTroubleshootingFragmentBase and any others using these helpers. Once nothing references them, the old helper classes can probably be deleted, though that still needs a check. A test should attach a fragment to an activity and assert that injection happens once. It should also assert that re-attaching to a different activity throws IllegalStateException with the unchanged message, and that the default view-model factory is the Hilt-wrapped one.